On the feedback list screen, when loading the next page fails, either because the server responds with a failure or because of a network error, the page counter still moves forward. The next load-more then skips a page. A failed load-more should leave the page position as it was, so that retrying fetches the same page again.

In FeedBackActivity, the callback for the feedback request has two failure paths. One is the branch that shows the "加载失败了" error view. The other is onError, which calls finishRefresh and then either shows a network toast or the error state. Neither path touches mPageNum. The counter was probably incremented before the request went out when ISLOADMORE is set. So a failed load-more leaves the counter one ahead, and the user's next pull fetches the page after the one that never arrived.

The fix is to decrement mPageNum in both failure paths, and only when ISLOADMORE is true. A refresh presumably resets the page number itself, so rolling it back there would be wrong. I still need to check where the increment happens, to make sure it runs only once per load-more and that no other code path already undoes it. A test should fail a load-more in each way, then retry and assert that the same page number is requested.